When the welcome screen hands over to the main recharge screen, toast messages stop appearing on the main screen, for example notices about network changes. The main screen resumes before the welcome screen stops. It turns toasts on, and the welcome screen then turns them off again. Toasts should keep showing while the main screen is visible.

Right now ActivityWelcome.onStop always writes false to the pref_toast_status preference and commits it. The intent is to mute toasts while the welcome screen is hidden. During a switch from the welcome screen to RechargeMainActivity, though, Android resumes the new activity before it stops the old one. The main screen has probably already set the flag to true by that point. The welcome screen's onStop then overwrites it, and the main screen stays silent. My fix is to skip the write when RechargeMainActivity.isResumed is true. I'd rather not move the flag into onPause, because that would still run before the main screen resumes. I also don't want to touch how the main screen sets the flag. I need to check that isResumed is a static field that RechargeMainActivity sets in onResume and clears in onPause. If it is not, that activity needs the field added.

The rest of onStop stays as it is: dismissDialog() still runs and isVisible is still set to false. If the welcome screen stops for any other reason, such as going to the background, the flag is still cleared. A test should open the welcome screen, move on to the main screen, trigger a connectivity broadcast, and check that the app's toast appears with the expected text.